Several static helpers on CropImageView that the touch listener calls have opaque numeric names such as access$2700 and access$3400. Reading the touch-handling path, you cannot tell what each call does. They should have names that state their purpose, so the crop touch flow can be read and maintained.

CropImageView has static forwarders that the anonymous touch listener in CropImageView$1 uses. On ACTION_DOWN it calls access$2700, which forwards to startTouch. On ACTION_MOVE it calls access$3100 (moveTouch with the deltas from lastX/lastY) and then access$3400, which sets isEdited and returns the value. On ACTION_UP or ACTION_CANCEL it calls access$3000 (endTouch) and access$3300 (fadeGuidelines). I'm renaming each forwarder after what it actually does: startTouch, moveTouch, endTouch, fadeGuidelines and setEdited. The bodies and signatures stay the same. A static method can share a name with the instance method it wraps because the parameter lists differ, since the static one takes the view first.

Other access$ helpers in this class, such as the one returning frontView, probably still exist and keep their names. Every caller has to be updated. The listener is the obvious one, but I still need to search the project for other references. A test should confirm that a move sets the edited flag, so that getIsEdit reports true, and that up or cancel still ends the touch and fades the guidelines.